If a quote row is bound with a quotes string that is not valid JSON, the bind crashes. The parse error is caught and printed, but the code then reads the "data" array from a JSON object that is still null. A malformed server body should not take down the list. Such a string should be treated like a null one, and the quotes the holder already has should stay as they are.

In QuoteViewHolder.bind, a non-null quotesString goes through new JSONObject inside a try. The catch for JSONException only prints the stack trace. The code after the try then calls quotesjson.optJSONArray("data") and fills quotes from it. When parsing fails, quotesjson is still null, so that call throws a NullPointerException. My fix is to move the array read and the loop into the try, right after hasQuoteList is set. A parse failure then skips the whole update, and quotes keeps its earlier value, as the doc comment promises for null. I'll add "not JSON" to that comment. I could null-check quotesjson after the try instead, but keeping the work inside the try states the intent more directly.

Edge cases remain. Valid JSON with no "data" array makes quotesArray null, and a non-object element makes ob null. Both would still throw a NullPointerException, and I'm not addressing them here. hasQuoteList is only set on a successful parse. A test should bind with a non-JSON string after a good bind and check that it does not crash and that the earlier quotes are still shown.